The verifyOTP login test only checks that the Android FCM token sent with a successful OTP verification is stored on the user. Nothing checks the iOS FCM token, so a regression that drops it would go unnoticed and iOS users could silently stop getting push notifications. The test should cover both tokens.

The test in UserControllerTest gets an OTP from /user/loginWithOTP, confirms that a wrong OTP returns not found, then verifies with the right OTP plus androidFCMToken. It asserts the JWT and memberId in the response and that getAndroidFCMToken on the stored user is "fcm-1". The iOS side is never exercised, so nothing shows that an iOSFCMToken in the request body reaches the user record. The user entity probably exposes getIOSFCMToken, but I still need to check how the request DTO binds that field. With the mixed "iOS" casing, Jackson's default naming could map it to something other than "iOSFCMToken".

Rather than write a separate iOS-only test, I'll add "iOSFCMToken":"ios-1" to the same successful verifyOTP call and assert getIOSFCMToken equals "ios-1" next to the Android assertion. Sending both tokens in one request also shows that setting one does not overwrite the other. If the binding turns out to be wrong, this test will fail and point at the JSON property name. The existing wrong-OTP and unknown-mobile checks stay as they are.